When the traffic monitor takes its first sample in the same millisecond that monitoring starts, no time has passed, so the per-second rate is computed against zero elapsed time. The notification then shows a nonsense speed, or the update fails outright. That sample should report a rate of 0 while the running totals still update normally.

On each tick the sampler reads the TrafficStats totals, clamps negative differences to 0, halves them into rxDelta and txDelta, and adds those to the running totals. It then formats the rates as rxDelta / sec and txDelta / sec. Nothing stops sec from being 0 when the first sample lands in the millisecond of start(). The cast to long suggests sec is probably a floating value. If so, dividing by zero gives infinity, or NaN when the delta is also 0, and the cast turns infinity into a huge number and NaN into 0 in the notification. If sec were integral, the division would throw instead. Either way, the displayed rate is wrong when the interval is empty and the delta is positive.

The smallest honest fix is to guard both rate expressions with sec > 0 and use 0 otherwise. No time elapsed means no meaningful rate. The totals are left alone, because the byte counts are still real. I'm not forcing a minimum interval or skipping the sample, since that would delay or drop the first notification. I'll extend the existing comment to note the zero-time case. A test should feed a sample with zero elapsed time and check that both rate fields format as 0 per second while the totals include the deltas. A second case should check that a normal positive interval still produces the documented rate.